The group-investment detail screen is out of step with the components it relies on. Its region pickers, its saving of user details before the risk check, and its payment-password confirmation all use calls that no longer match the shared address-selection helper, the user-info step and the payment confirmation widget. The screen should build and behave as it does today. Users should still be able to pick signing and production regions, have their email, address and recommender saved, and confirm payment with their trade password.

Today the fragment drives its region spinners through regionHelper. It uses openRegionPicker for the combined sign/produce picker and for the sign-only picker, then bindRegionData and restoreRegion to fill the spinners and restore the saved province. Before requestRiskCheck it calls invest(email2, address2, extraInfo). Its PaymentConfirmWidget listener overrides onSubmit and forwards the password to submitPassword. These no longer line up with the current helper and widget APIs, so the fix is to move each call onto its present counterpart rather than keep old aliases in the shared classes.

For regions I switch to addressSelector. showAreaPicker takes one more trailing argument than the old call, and I pass null there because this screen has nothing for it. showSignAreaPicker, bindRegions and initSignArea keep the same arguments as before. After lockEditFields, the save step becomes saveUserInfo(email2, address2, insuranceRecommender). I should confirm that insuranceRecommender holds the value extraInfo carried before, since this third argument is what gets saved. For the payment widget, the listener method is probably now onPasswordSubmit, so the override follows that name. I also give the fragment a small private submitPassword that passes straight to onWebMessage, so the password still ends up on the path the overridden onWebMessage already handles.

I still need to check that addressSelector is set up wherever regionHelper used to be, and that the trailing null is accepted by showAreaPicker. A test should pin down three things. Opening the combined picker fills spinnerSignLocation and spinnerProduceLocation. The saved province is restored into the sign spinner. Submitting a password in the confirm widget reaches onWebMessage with the same string.